The channel screens return bare integer result codes (1 for a new channel, 2 for updated, 3 for removed). The receiving fragments match them by number, helped only by comments. A single shared, named definition of these codes is wanted, so senders and receivers cannot drift apart silently.

FragmentChannelNew.onSuccess sets the activity result to the literal 1 and puts the created channel under "channel_data". The settings fragment uses 2 for an edit and 3 for a removal. FragmentChannelContent sets 2 itself and switches on 2 and 3 in onActivityResult. Nothing ties these numbers together except comments. Renumbering one site, or mistyping a digit, would make a result go unhandled with no error. Named constants in a shared Consts class under the fragments package fix that. Keeping the values at 1, 2 and 3 keeps behaviour the same. I want compile-time constants rather than an enum, because setResult takes an int and the switch cases need constant expressions.

Every sender and receiver has to move together: the new-channel fragment, settings, and content. The onSuccess doc comment should name the constant instead of 1. Whoever handles the new-channel result probably still compares against the literal 1, so that still needs a look. A test should check that each fragment finishes with the matching constant, and that "channel_data" is present for new and update results but absent for removal.